The helper classes around the wait screen all hold their owner in a field called `outer`. That tells a reader nothing, and it gets worse when chained, as in `outer.outer.activity`. I want each field named for what it holds, with behaviour left exactly as it is, so the order flow is easier to follow.

OrderCountdownTimer keeps its OrderInfoCallback in a field named `outer`. It reaches the activity through it in three places. onFinish zeroes AppConfig.requestId and refreshes the order. onTick cancels at 300000 ms or less, calls the activity's countDownTimer.onFinish, and then shows the remaining time. The name only says this is some enclosing object. Next to ConfirmCallback's `outer` (a CancelWaitClickListener) and OpenTraceRunnable's `outer.outer.activity`, the reader has to trace types to know what each hop is.

The plan is a pure rename. Here it is `callback`, since the field holds an OrderInfoCallback. ConfirmCallback's field becomes `listener`, and OpenTraceRunnable's becomes `callback`. The inner hop there becomes `task`, which means the field in OrderPollCallback has to be renamed too. Any other class that still reads `.outer` probably needs the same treatment, and the build will catch any I miss. No logic changes: the cancel-then-onFinish order, the threshold and the requestId reset stay as they are. Existing tests only need to compile and pass unchanged.